The composable restart lambdas for the text-field code still use the project-local callable types tf0.n_2 and tf0.k_2. TextFieldContentLambda implements tf0.n_2, and its onTextChange, onTextLayout and onValueChange callbacks are typed as tf0.k_2. That keeps this class out of step with the standard Kotlin function interfaces that callers and the surrounding code now use. TextFieldContentLambda should be a standard two-argument function, and its callbacks should be standard one-argument functions. Its behaviour and argument order should not change.

TextFieldContentLambda captures seventeen values plus three flag ints and re-invokes InputFields.InputField with them. The arguments follow constructor order, with the composer inserted after decorationBox. The class implements tf0.n_2, and three of its captured callbacks, $onTextChange, $onTextLayout and $onValueChange, are declared as tf0.k_2. Sibling classes such as FormContentLambda, ComposableDispatcher and ContentFunction are moving to kotlin.jvm.functions.Function2 and Function1 at the same time. FormContentLambda builds the remembered handlers and probably passes them on as Function1, so this class has to accept that type or the call chain no longer type-checks.

I am swapping the types in place: the implemented interface becomes Function2, and the three fields and matching constructor parameters become Function1. I considered leaving tf0.k_2 and casting at the boundary. I rejected it because casts between unrelated interfaces only fail at runtime with ClassCastException, which is the pitfall ComposableDispatcher's own comment describes. Field names, field order and constructor parameter order stay exactly as they are. That way InputField still receives its arguments in the same positions, and the $changed, $changed1 and $default flags are untouched.

The invoke method probably still casts arguments and calls InputField with tf0-typed parameters. InputField's signature therefore still needs a look, and it has to take Function1 for these callbacks too. Every call site that constructs TextFieldContentLambda also needs a check. A test should build the lambda with Function1 callbacks, invoke it with a composer and flag int, and confirm that InputField receives each callback in its original slot, that onTextChange fires on text input, and that recomposition passes the three flags through unchanged.